The HttpService registration in the application class is set up in two stages. First the account section registers an audit-logged in-memory account server. Much later, after the meeting services, it looks that registration up again and replaces it with a local-routing wrapper. Until that second step runs, anything that resolves HttpService gets a service without local routing, and the final stacking depends on statement order. I want HttpService registered once, already in its final layered form, at the point where the account services are set up.

Right now the account block registers HttpService as InMemoryAuditLogServer wrapping InMemoryAccountServer. At the end of the method, after MeetingSdk and the meeting and AV registrations, it calls ServiceLocator2.get for HttpService and re-registers it wrapped in LocalRouteHttpService. That gives the stack LocalRoute over AuditLog over AccountServer. It also means AccountService, AccountSyncServiceImpl and any other consumer that resolves HttpService during that window gets an instance without the local-route layer. If a consumer caches that reference, it probably never sees local routing. The late re-registration also relies on the earlier one having happened and on ServiceLocator2.get returning it.

I'll build the chain once, in the account block, and drop the later re-registration. I'm choosing InMemoryAuditLogServer(LocalRouteHttpService(InMemoryAccountServer())). That flips the order, so the audit log now sits on the outside and records requests before routing. I need to confirm LocalRouteHttpService takes an HttpService delegate and InMemoryAuditLogServer accepts it. I also need to check whether any route handler expected to be audited after routing. A test should confirm there is a single HttpService registration, of the audit-log type, that routes local calls through LocalRouteHttpService.